When a Paytm transaction comes back with any status other than success, the booking flow silently does nothing. If STATUS is missing entirely, the callback throws. The user should get a clear "payment failed" message instead of being left guessing or hitting a crash.

Right now onTransactionResponse calls inResponse.getString("STATUS").equals("TXN_SUCCESS"). If the bundle has no STATUS key, getString returns null and the equals call throws. If the status is anything else, the if simply falls through with no else, so nothing is shown. Flipping the comparison to "TXN_SUCCESS".equals(...) makes a null status count as not successful rather than a crash. That is simpler than a separate null check and covers both cases with one condition.

In the non-success branch I'll call ConfomtionActivity.showErrorMessage(activity, "Payment Transaction Failed "). This probably means checking that it is static and accepts this activity; the trailing space in the text is kept as is. The success path, setting fields and starting BookCarTask, stays unchanged. The parallel PaymentCallbacks handler has the same flaw and gets the same treatment. Tests should pin down that a missing STATUS and a failure status both show the message, and that success still starts the booking task.